Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, with different timeouts (15 s or 20 s), sleep intervals and failure messages. Some tests just idle a fixed number of times and hope the stub server has replied. I want one shared way to wait on a condition or on outstanding network replies, so the tests stop being flaky and stop repeating code.

Right now StartActivityTest, Main2ActivityTest and LocalMangaTest each define a waitFor that idles the main looper and sleeps until a BooleanSupplier turns true. They differ in timeout, in sleep length (20 ms or 50 ms) and in how they fail: a plain "timed out" assertTrue in two of them, fail with a description in StartActivityTest. StartActivityTest also checks the second report by looping twenty times over idle-and-sleep, which is a guess about timing rather than a real wait. Main2ActivityTest's load waits only on runningCallsCount, so a call still sitting in the dispatcher's queue would slip past it. TestHost already holds the shared test setup, so the helpers belong there. Its waitFor takes a description for the failure message, allows 30 s so slow stub-server replies don't trip it, and catches InterruptedException so callers don't have to declare it.

A network wait reads OkHttpUtils' client dispatcher and waits until running plus queued calls reach zero. OkHttpUtils delivers callbacks to the main thread, so the call can finish before its reply runs. I idle the main looper one more time after the count hits zero so the posted reply is handled. After that, each test's local helper and the imports it no longer needs go away. Call sites pass a short description, and the fixed loop in StartActivityTest becomes a network wait. Its assertion that exactly two reports arrived pins this down.